In the list of taggable objects, recycled rows keep showing a stale logo from whatever object they displayed before. This happens when the new object is not an entity or event, or has no logo file. Such rows should show no logo, so users never see another object's image next to the wrong name.

Today bindTaggableObject only touches the logo ImageView when a logo file is found. In that branch it decodes a bitmap, sets it, and stores it in the view's tag so a later bind can hand it back. When there is no file, or the type is not ENTITY or EVENT, nothing happens. The recycled holder keeps the previous row's image, and the tagged bitmap stays attached. The doc comment even describes this as the intended behaviour, so the comment needs rewriting too.

The fix is an else branch keyed on logo.getTag() being non-null. It clears the drawable first, then returns the bitmap through adapter.recycleBitmap, then nulls the tag. Clearing the drawable before recycling matters, because the view must not keep drawing a bitmap the adapter may reuse. Checking the tag instead of clearing unconditionally skips the work for rows that never had a logo. One edge case still needs a look: the comment says the tag can hold null when createBitmap failed, and in that case a stale drawable might survive. A test should bind an entity with a logo, rebind the same holder to an object without one, and check that the drawable and tag are null and that recycleBitmap got the old bitmap.